Some valid EPS files with a binary header fail checksum validation. Others get through with a wrong checksum. The header checksum is computed over too few bytes, so it never matches what real files store. The parser should compute the checksum over the full header preceding the stored checksum.

Right now the loop XORs only the 16-bit words in bytes 0 to 13. The comment claims these are seven words. The stored checksum is then read as an unsigned short at offset 28. The EPS binary header holds the magic number, the PostScript, WMF and TIFF offsets and their lengths, and then the checksum. Covering only the first 14 bytes leaves out most of the offset/length fields. As a result the computed value differs from the stored one for well-formed files. The fix extends the loop bound to 28. That takes in all fourteen words before offset 28 and leaves the checksum field itself out.

The earlier range check guards the TIFF offset and size. Whether it also guarantees at least 30 bytes before offset 28 is read probably needs a look. The comparison logic after the read presumably still treats a stored checksum of 0xFFFF as "no checksum". I should confirm that. A test should use a header whose stored checksum matches the XOR of the fourteen words and expect it to pass. A second case should make a single byte in positions 14 to 27 disagree with the stored value and expect rejection.